When the photo-picker dialog is in the background and Android kills and recreates it (for example while the camera app is open for a photo, or after a configuration change), the dialog comes back with its state lost. The temp file path for the photo being taken, the single-choice mode, the selection limit and the already-selected photos all disappear. The result is that a photo just taken, or selections made, are lost. The dialog should survive recreation with all of this intact.

The dialog keeps localTempImageFileName, mIsSingleChoose, mSelectImageSumLimiter and selectedPhotos only as fields. They are probably set through a factory or setter method before show(). When the framework recreates the fragment, it does so through the public no-arg constructor, so every field is reset. When the camera result arrives, localTempImageFileName is null and the taken photo can't be found. I want to write these four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The key constants PHOTO_PATH, SELECTED_PHOTO_PATH_SHAREDPRE_IS_SINGLE_CHOOSE, SELECTED_PHOTO_SUM_LIMITER and SELECTED_PHOTO_PATH_SHAREDPRE_FIELD_NAME are presumably already defined in the class; I'll check that. The fields could also be passed through setArguments. But the temp file name is produced at runtime and selectedPhotos changes after the dialog is created, so the saved instance state fits better.

The limiter needs a sensible value after a fresh construction, so I add an explicit no-arg constructor that sets it to -1. I use the same -1 as the fallback when reading it back. selectedPhotos has to be an ArrayList, or be assignable to one, for putStringArrayList to work. The javadoc says the list is not copied and that doGoToImg removes "colorButton" from the caller's list. After restore it becomes a separate copy, which is probably acceptable. A test should rotate the device or kill the process while the camera is open, then confirm that the returned photo path and the selection limits are still correct.